The view-lookup cache uses different names from screen to screen. In the battery saver fragment the cache field is called modeViewCache, even though it holds every view looked up by id, not only mode buttons. The local variable for the normal-mode button is named btn_copy, which reads as if it were a copy action. Other screens use underscore-prefixed names that are hard to read. The cache naming should be the same and should describe what it holds, and the normal-mode button variable should carry its real meaning. This makes the fragment easier to follow and keep in line with its sibling screens.

BatterySaverFragment keeps a lazily created HashMap that findCachedView fills from getView().findViewById and that clearViewCache empties. findCachedView creates the map on first use. On a miss it returns null without caching if there is no root view yet. Otherwise it stores whatever findViewById returns, null included, so a null entry reads as a miss and the lookup runs again next time. The field is named modeViewCache, which suggests it only covers the mode buttons, but every lookup in the fragment goes through it. Separately, the view fetched with ViewIds.btn_normal is held in a local called btn_copy and then given the "+0" time text, which is misleading beside btn_ultra just above it.

I plan to rename the field to viewCache and the local to btn_normal. Behaviour stays identical. The lookup logic, null handling, the form_proc_int formatting and the clear path all stay as they are, and only identifiers change. I'm picking viewCache and findCachedView/clearViewCache as the shared vocabulary because this fragment already uses those method names. I'm bringing the other screens to it rather than spreading the underscore-prefixed names. PaywallActivity gets its field and its _$_findCachedViewById method renamed, and CoolerFeatureScreen gets its field and its _$_findCachedViewById/_$_clearFindViewByIdCache methods renamed to match, and every call site is updated, including the clear in CoolerFeatureScreen.onDestroyView. Other files likely need the same treatment, and I'll grep for leftover references to the old names so nothing fails to compile.

Since this is a pure rename, the real check is compilation plus a quick pass over each screen. A light test could still pin down the cache contract. After clearViewCache, a lookup should hit the current view tree. A lookup made with no view yet should return null and cache nothing.